Reporting a check result only works when the callback is a particular dispatcher wrapper around an Invoker, and its listener is one specific helper class. Check tasks and dialog buttons should work with the callback they are given directly. They should also fill in the event fields under their current names.

Right now, when a check finishes and currentListener is set, BaseSafeCheckTask builds a CheckEvent and fills in name and passed. It then casts currentListener to Dispatcher, takes its target as an Invoker, and casts invoker.listener to SafeCheckHelper$checkTask$1, a class with an unclear name, before calling onTaskEvent. If any of the three casts fails, any other callback shape crashes with a ClassCastException. DialogClickListener has the same problem: for codes 0 and 1 it reaches through Dispatcher to the Invoker just to call proceed(). I'll treat currentListener itself as the Invoker and call invoker.listener.onTaskEvent directly. That probably means the Invoker's listener field has to be typed to an interface that declares onTaskEvent. The CheckEvent field names move to code and isCheckPass, so that class needs checking too.

The flow itself stays the same. A passed check calls proceed() at once. A failed check only sends the event, and only a dialog button resumes it. The dialog buttons call proceed() on the callback itself. Since I'm in DialogClickListener anyway, I'll drop the weak-reference constructor and the code 2 and default branches, which depend on the w and e0_2 types. Any callers of that constructor still need a look. A test should check three things: that a passed result sends one event with code set to the task's simple name, followed by one proceed(); that a failed result sends the event without proceeding; and that the code 0 and 1 buttons dismiss the dialog and call proceed() exactly once.